When Shimmer is installed, the neon light blocks run their Shimmer colored-light handling inside the tick. Per the code's own comment, that tick runs on the server, including on a dedicated server where no client lighting exists. The Shimmer light code should only run on a physical client, so servers with Shimmer loaded don't touch client-only lighting.

Today the tick method reschedules itself and, when shimmerload equals 1, looks up a ColorPointLight in the per-instance colorlight map keyed by "x-y-z". It then creates, refreshes or removes that light depending on BLOCKSTATE. The comment says this light sync runs on the server tick and that nothing in the class checks the side. The gate is therefore only whether Shimmer is loaded, which is true on a dedicated server too. Shimmer's lights are a client rendering feature, so reaching them from server-side ticking on a physical server is wrong and probably unsafe.

I'll extend the existing condition with FMLEnvironment.dist.isClient() and leave the body untouched. This is a physical-dist check, not a logical-side check like world.isClientSide. On an integrated server it still passes, since that server runs inside the physical client. Every neon block class has the same pattern, so each needs the same guard and import. A test should confirm that a dedicated server with Shimmer loaded ticks these blocks without entering the light code.